Tests that store data with Realm and read it back through the app's managers can lose that data, because each test sets up an in-memory Realm. The tests should use a file-backed Realm that stays isolated per test, so the stored state survives. The test doc comments also carry unclear labels like "B4" that should go.

Across the Robolectric tests, setup calls Realm.init and sets a default configuration built with a random UUID name and inMemory(). In theWristPickedIsStoredWithTheDevice, for example, the test stores a CW500M UserDeviceSdk, and the quick settings code then reads it back. My understanding of Realm is that an in-memory Realm drops its data once its last open instance closes. Managers that open and close their own instances would then probably see an empty database. I drop inMemory() and keep the random UUID name. The file persists, but each test still gets a fresh Realm. I prefer this to a fixed name cleaned up in @After, because a unique name cannot collide even if cleanup is skipped.

DatabaseNotificationsManagerTest uses a fixed name ("notifications-test.realm") and a deleteRealm @After. I switch it to the same UUID pattern and remove its @After and the field it used. The other tests have @After methods whose contents I still need to check. Their leftover files probably matter little in Robolectric's temp directories. While I am here, I remove the "B4" and "F4" prefixes from the doc comments, since they mean nothing to a reader. A good check is that a value written with one instance can still be read after that instance closes.